When an SOS push (command 14) arrives on a phone whose volume is turned down, the alarm can go unheard, which defeats the point of an emergency alert. SOS alerts should raise the phone's sound to full so the user notices them. The app's do-not-disturb setting must still be honoured: inside the user's configured quiet hours, the volume should be left as it is.

The only change is a new Robolectric test in PushTest. It pins down behaviour that the SOS push path either lacks or does not check yet. The existing SOS test covers only the notification and the map intent built from it. It checks that the latitude extra is 22543096, but nothing there touches AudioManager. The production handler is in another file. I still need to look at how it reads the "app_isdisturb" and "app_disturb_time" settings through DBAdapter, and which stream it raises.

The test mutes STREAM_RING and STREAM_MUSIC. It then turns on disturb mode with a window of 00:00-23:59, so almost any test-clock time falls inside quiet hours. It pushes the SOS and expects music volume to stay at 0. Next it sets "app_isdisturb" to "0", pushes again, and expects STREAM_MUSIC to reach the ring stream's maximum. Using the ring max as the expected value assumes the two streams report the same maximum under the shadow AudioManager. If they differ, the assertion is wrong, so that assumption needs checking. The window also leaves out 23:59 to midnight, so the test could flake if the clock falls there. The test relies on DB state set through updateByName. It also relies on the push helper and holderId from the existing fixture.